Error logging across the codebase still goes through the old Logger2 singleton, and the project is moving to LogMaker. Error reports from cart selection and the other request and UI helpers should use LogMaker, keeping their existing tags and messages so log output stays recognizable.

Today SelectCartItemRequest logs two failures through Logger2.getInstance().logError. The first is any Throwable from the HTTP post, logged under the tag "CartSelectItemRunnable" with the message "SelectCartItemResp error". The second is a JsonSyntaxException while parsing the response, logged under the same tag with "exception". Many other classes do the same thing, among them HttpRequestAdapter, ServiceFactory, FileOps and CartActions, so I am switching them all together rather than leaving a mix of loggers. I am not putting an adapter in front of Logger2. A direct rename to LogMaker.getInstance().logError keeps each call site one line long and makes it obvious which logger is used. The AddCartItemTask call goes through LogMaker.companion.getInstance() because that is how its Logger2 call was written.

Control flow does not change. Logging still happens inside the catch blocks, and when either step fails, entity stays null. Each call site probably needs its Logger2 import replaced with one for LogMaker. I should also check that LogMaker exposes getInstance and logError with the same signature. A test should confirm that a failed post or bad JSON still logs the same tag and message through LogMaker.